The report test fixture still records its expense the old way: the expense item sits under an "EXPENSES" category and arrives on the same ordinary receipt as the feeds. Expenses are meant to be told apart by the receipt they come on, an expense receipt of type 'X', not by the category of the item. The fixture should set up its data the way expenses are now entered, so the report tests check the real rule. It should also stop creating a shared "EXPENSES" category in the database just to make an expense show up.

Today the fixture inserts five categories with INSERT IGNORE: RPT-CAT, VETMED, EGG, RICE and EXPENSES. It keeps in addedCategories the ones it actually created, probably so cleanup removes only those. The item RPT-X, "RPT Expense", belongs to EXPENSES. It is then received on RPT-R1, a summary of Type 'L', next to the feed item F-RPT-1. So the only thing that marks RPT-X as an expense is its category code.

That no longer matches how an expense is recorded. An expense is a receipt whose receivingsummary carries Type 'X'. The report side probably now selects expenses by that type rather than by the category name, and I need to confirm that in the report code. If the fixture keeps the old shape, an expense report would find nothing, and the feed figures might pick up the 75 from RPT-X because it sits on an ordinary 'L' receipt. Either way the tests would be checking the wrong thing.

The smallest change is to give the expense its own receipt. I could just flip RPT-R1 to Type 'X', but that would turn the 1100 of feeds into an expense as well. So I split the data into two summaries: RPT-R1 of Type 'L' with F-RPT-1 at 11 × 100 = 1100, and RPT-R2 of Type 'X' with RPT-X at 1 × 75 = 75. Both keep the same dates, area RPT-A, supplier RPT-S and preparer RPT-USR. Since each summary now has exactly one line, I loop over triples of receiving number, type and line values, and insert the summary and its receiving row together. RPT-X moves into RPT-CAT, so its category is plainly neutral and the type is the only thing that makes it an expense. EXPENSES drops out of the category list, and with it the chance of creating or deleting a row that other data may share.

Some edge cases. receivingID is still looked up by ItemCode = 'F-RPT-1', and that stays a single row because only RPT-R1 carries that item. The delete(em) cleanup at the top has to remove RPT-R2 and its receiving line as well as RPT-R1. If it deletes by exact receiving number rather than by an RPT prefix, it needs RPT-R2 added, and I still need to look at it. RPT-X's itemgroup now points at RPT-CAT, so cleanup of RPT-CAT must still happen after both item groups are gone. Also, if an EXPENSES category was added by an earlier run and never cleaned up, it no longer matters to these tests.

Other places need a check too. Any report test that expected RPT-X under an EXPENSES grouping, or that summed RPT-R1 as 1175, must now expect 1100 on the ordinary receipt and 75 on the expense receipt. The new screen tests insert receivingsummary rows of Type 'L' for ordinary stock, which fits this rule of telling ordinary receipts from expenses by type.

The tests should pin down a few things. The expense report shows RPT-X's 75 from RPT-R2. The purchases or feeds totals show only F-RPT-1's 1100 from RPT-R1. The split holds even though both items now share a category, which shows that the type, not the category, decides it.